The activities build their view bindings lazily through a hand-rolled holder type. Several copies of it live under different package names: lazyload, lazy, lazyinit and B6.h_2. That duplication is confusing and fragile. The splash screen's binding, like the other activities', should use the standard Kotlin lazy instead, with its behaviour unchanged.

NewSplashActivity keeps its SplashBinding in a public final BindingLazyHolder imported from lazyload. It is built around a ViewFactory(8, this), and getBinding casts binding.getValue() to SplashBinding. Other activities do the same thing with holders imported from lazyload, lazy, lazyinit or the unclearly named B6.h_2, so there is no single lazy implementation. I want all of them on kotlin.Lazy, created through LazyKt.lazy with the same ViewFactory. Keeping the factory and its index untouched means the inflation logic stays where it is. Only the holder changes, and getValue() keeps the call sites compiling.

One point needs checking. LazyKt.lazy takes a Function0, so ViewFactory, GalleryLazyInit and MainLayoutFactory probably have to implement kotlin.jvm.functions.Function0. The default lazy is also synchronized, and that may differ from what the old holder did. It should be harmless for main-thread activity use. The field type becomes Lazy across every activity listed, and once nothing imports the old holder classes they can probably go. A test should check that getBinding returns the same SplashBinding instance on repeated calls and that the factory runs only once.